Every action-code URL is reported as an unknown operation. Password resets, email verification, email recovery, email sign-in, email change and second-factor reverts all come back as the fallback type. Each recognised request type needs to map to its own operation again so callers can act on the link correctly.

ActionCodeUrl picks a typeIndex by switching on requestType.hashCode() and confirming the candidate with equals. The comment says an unlisted string keeps index -1 and maps to 3. The trouble is that the case labels are not the hash codes of the strings they guard, so no known request type ever reaches its equals check. Every input falls through with index -1 and lands on 3, which is the catch-all operation. That explains why every link looks untyped.

I'll keep the hash-then-equals structure and replace each label with the real String.hashCode of its literal. The indices 0 to 5 stay attached to the same strings. I could switch on the string directly, but recomputing the constants is the smallest change and leaves the fallback logic alone. A string that collides with one of the hashes is still rejected by equals. A test should build an ActionCodeUrl for every known type plus an unlisted one and check getOperation, so a wrong label can't pass silently again. Null request types still need a look.